The hozzc_route layout's generated binding (HozzcRouteBindingImpl) is typed to TOServiceController, the detail screen's view model. That makes the route layout and the detail layout share one view-model type even though they are separate screens. We want hozzc_route to have its own view-model type. It should expose the same video-header fields and commands, so the layout keeps binding exactly as it does now. The detail screen must not be affected. This keeps the route screen's binding separate and clear, and lets it change later without touching the detail layout.

Right now HozzcRouteBindingImpl takes a single variable, id 1, typed as com.ralritor.rushtv.ab.TOServiceController. It uses that type in three places: the cast in setVariable, the parameter of setBdmInsertionCallPriority, and the local copy that executeBindings reads once per pass. TOServiceController is also what the detail layout binds. The route layout has no type of its own, so any caller can hand it the detail view model and nothing tells the two apart.

I'm adding TOLabelSegment in the ab package as a thin subclass of TOServiceController. Its constructor takes the same Application and TOConcurrentContext. Because it is a subclass, every field executeBindings reads comes through unchanged through inheritance: the observable fields for visibility, the spannable text, the error text and the binding commands. The dirty-flag layout, slots 0 to 9 plus 0x400 and 0x800, does not need to change. The class doc comment, the setVariable cast, the setter signature and the local in executeBindings all switch to TOLabelSegment. I could instead keep the binding on TOServiceController and only document the difference, but then the separation would exist in name only.

Edge cases: setting null still binds the defaults the setter comment describes. A value of another type still throws ClassCastException. That now includes a plain TOServiceController, which is the intended tightening. An id other than 1 still returns false and changes nothing. The abstract HozzcRouteBinding probably declares setBdmInsertionCallPriority and the mBdmInsertionCallPriority field with the old type. Those, the layout XML variable type, and whoever creates and sets the view model for this layout still need a look and should move to TOLabelSegment. A test should set a TOLabelSegment through setVariable(1, …) and see that it returns true and that the header views bind. It should pass null and see the defaults. It should check that passing a bare TOServiceController now throws.